In the hero history search fragment, the method `orShowHistory` has an unclear name. It decides whether the history keyword list and its divider are visible. Give it a name that says so, with no change in behaviour, so that future readers and maintainers understand it at a glance.

`orShowHistory` checks `mKeyList`. When the list is not empty, it makes `listView` and `mDividerView` visible. Otherwise it probably hides them. The Chinese comment above the method says roughly "decide whether to show history search keywords". The name reads like a leftover fragment, so call sites such as `onActivityCreated` and `onHiddenChanged` are hard to follow. `updateHistoryVisibility` describes what the method actually does: it refreshes visibility from the current keyword list. It is better than something like `showHistory`, which suggests it always shows the list. I keep the logic and the call order as they are. `readHistoryKeyWord` still runs first, then the visibility update, then `adapter.notifyDataSetChanged()` in `onHiddenChanged`.

The method is public, so I still need to search the project for other callers and rename them too. This belongs with related renames elsewhere, such as `mKeyword2` becoming `mLastKeyword`. No new test is needed. A build plus the existing behaviour, where an empty history hides the list and divider, is enough.